When a downloaded default-formula payload is malformed, the receiver can leave the database stuck in an open transaction. An empty body or a missing "formulaTypeList" or "formulaTypeAndFormuleArray" array makes one of the save steps throw. When that happens the transaction is never closed, so later database work on the same shared helper runs inside a transaction nobody will finish. However a save step ends, normally or by throwing, the transaction must be closed. A failed step should not leave partial rows committed. The existing behaviour for payloads that parse cleanly should stay as it is.

Right now the receiver gets a readable database from the shared `DBHelper` instance and calls `beginTransaction`. It then runs four save steps in a row. The first builds a `DefaultDownLoadFormulaSaveList` against that handle. The second parses "formulaTypeList" and saves it through `FormulaTypeManager`. The third parses "formulaTypeAndFormuleArray" and saves it through `FormulaAndTypeManager`. The fourth builds formula entries from "simpleList" and saves them through `FormulaEntryManager`. After the last step the code calls `setTransactionSuccessful` and then `endTransaction` as two plain statements. If nothing throws, the transaction commits whatever `result1` and `result2` report, and the comment above it already says so.

The problem is what happens when something throws. `getJSONArray` throws when a key is missing. The parsing helpers probably throw on an empty or broken body too. In both cases control leaves the block before either closing call runs. The handle comes from a singleton helper, so the open transaction probably outlives this broadcast. Later reads and writes elsewhere in the app would then run inside it, or block on it, and never get committed.

The fix I want is the usual Android shape. Begin the transaction, put the work and `setTransactionSuccessful` inside a try, and call `endTransaction` in a finally. On the normal path nothing changes. On the exception path `setTransactionSuccessful` is skipped, so ending the transaction rolls back what went through `database`, and the exception keeps propagating as it does today. I could catch the exception here and return quietly instead. That would change how failures surface to whatever calls this method, which still needs a look, and it would mix two changes into one. Keeping the propagation as it is keeps this change narrow. I will also extend the comment to say that a step that throws still ends the transaction.

There is one structural cost. `result1` and `result2` are read after the transaction, in the "若都成功了" check that goes on to `FormationManager`. Because of that they have to be declared before the try and assigned inside it. Java's definite-assignment rules allow this: if the try throws, the method exits and never reaches the check, so the compiler is satisfied without dummy initial values. The rest of the step logic moves into the try unchanged.

Some edge cases still need care. The managers use `DBHelper.getInstance(context)` and get their own database handle rather than `database`. Whether their writes join this transaction depends on the helper handing back the same connection. That is probably the case, but I should confirm it rather than assume the rollback covers them. If `endTransaction` itself throws inside the finally, it would hide the original exception. I accept that, as it is the standard pattern. I am not changing the documented rule that a false status from a save step still commits.

A test should feed the receiver a payload without "formulaTypeList" and check three things. The call should fail with the parse exception. `inTransaction()` on the shared database should be false afterwards. No rows written by the first step should remain. A second case, a valid payload, should show that rows are still committed and that the follow-up `FormationManager` path still runs when both results succeed.